The ExchangeRate interface's deprecated convert overload still takes the wallet's own BigAmount amount type. The rest of the wallet code is moving to bitcoinj's Coin for amounts. That leaves this interface out of step with its callers and implementations, so it needs to take the same amount type they use.

ExchangeRate is Serializable and exposes getDestinationType plus a deprecated convert(CoinType2, BigAmount) that returns a CoinValueConverter. There is also a recommended overload below it, which I am leaving alone. Elsewhere, callers are switching from BigAmount to org.bitcoinj.core.Coin. BalanceActivity now parses amounts with Coin.parseCoin, and the output classes take Coin values. This interface is one of the last places that still forces BigAmount on its implementers. I am changing the deprecated method's parameter to Coin and swapping the import. I am not deleting the deprecated method, because it is probably still called somewhere.

There is a naming trap. A new interface com.daldera.hotwallet.Coin now exists in the same package family as CoinType2. The import here has to be org.bitcoinj.core.Coin explicitly, or the signature could bind to the wrong type. Every implementation of ExchangeRate needs its override updated to the new signature, and that still needs a look. A test should call convert with a bitcoinj Coin and check that the resulting CoinValueConverter value matches what the old BigAmount-based path gave.